In LiveShoppingComponentFactory, fifteen plugin creators are registered under numbered names such as LiveShoppingComponentFactoryCollectPlugin7 and LiveShoppingComponentFactoryCollectPlugin62. The number says nothing about what each one builds. To find out, a reader has to open the separate file beside the factory, so the registration list is hard to review and easy to get wrong when entries are added or reordered. Each creator should carry a name that states which plugin it produces. The registration list should then read on its own. Behaviour, registration order and the per-call creation of new instances must stay the same.

Today the factory's registration block mixes two styles. Most entries are inline lambdas such as register { LiveAuctionPlugin.getInstance() } or register { PrintRoomDataPlugin() }, so the plugin type is visible right there. Fifteen entries instead pass objects named LiveShoppingComponentFactoryCollectPluginN, with N being 7–9 and 62–73. Each object implements a function type returning one plugin, and its invoke constructs a new instance every time, for example SendMessagePlugin() for 9 or LiveYYMoneyChangeDialogPlugin() for 73. The comment above 7–9 explains only that these creators live beside the file. The names carry list positions rather than meaning, and that is the whole problem.

I'll rename each object to ShoppingRoom plus the plugin's class name plus Creator, e.g. ShoppingRoomSendMessagePluginCreator and ShoppingRoomPlayerIMReceiverCreator. For PlayerIMReceiver I drop the "Plugin" part because the class has no such suffix. I considered folding them back into inline lambdas like the neighbouring entries. But the creators already exist as standalone files, and other code may reference them, so inlining is a bigger change than the goal needs. The "ShoppingRoom" prefix keeps them distinct from any similarly named creators for other room types, and the "Creator" suffix makes clear these are factories, not plugins.

Each object's file, declaration name and doc comment stay the same apart from the name, and invoke bodies are untouched. In this factory I replace the fifteen references in the same positions. The order must be preserved exactly: general settings, follow helper and send message after LiveKeyboardPlugin, then treasure chest through YY money change after PrintRoomDataPlugin. The explanatory comment also has to describe the new naming pattern instead of the numbered one. Anything else that references the old names, such as other factories, tests or keep rules, probably needs the same rename. I still need to search for it across the project.

A test should pin down that the factory registers the same plugin types in the same order as before. It should also check that each creator returns a distinct instance on repeated calls, since the doc comments promise that.